The download routine in HttpUtil leaks resources when the copy fails. If reading from the connection or writing to the target file throws, the output file stays open and the input stream is never closed. Both streams should always be released, whether the download succeeds or fails, to avoid exhausting file handles.

Right now, when the response is good, the method wraps conn.getInputStream() in a BufferedInputStream and opens a FileOutputStream on tsFielName. It copies through a 128-byte buffer, then flushes and closes only outputStream2. The input stream is never closed on any path. If read or write throws partway through, the output stream is skipped too, because close() sits after the loop. res is set to true only after the copy, so a thrown exception still skips it.

I'll wrap the copy loop and the flush in try, and close both outputStream2 and inputStream in finally. try-with-resources would also work, but a plain try/finally fits the existing declarations and is the smaller change. One edge case remains: if outputStream2.close() throws, inputStream.close() is skipped, and conn.disconnect() is also bypassed on error. That probably still needs a look. A test should force a read failure and check that both streams end up closed.